The import-contacts dialog and related code take callbacks through unclear single-letter interface types and call them with unclear method names such as a0 and f. We want these callbacks expressed as the standard Kotlin function types, so callers can pass ordinary lambdas and the code reads clearly.

Today ImportContactsDialog's constructor and its static importUri take an f9.c_2 callback and store it in the field d. The positive button starts a thread that runs VcardImportTask(this, 4, dialog).f(). When that task finishes, it casts d to f9.c_2 and calls a0 with whether the import did not fail, then dismisses the dialog. These f9 types are probably just one- and zero-argument function shapes with unclear method names. So I'm replacing them with Function1<Object, Object> and Function0<Object>, and the call sites become invoke. I'm not keeping wrapper adapters, because that would leave two parallel vocabularies in the code.

This reaches past the dialog. VcardImportTask has to implement Function0, and its cast on args.d changes, along with the scroll-delta reads that call f. Subscriber, NodeHolder, LazyProvider0 and SettingsBodyLambda change too. Every remaining implementer or caller of the f9 types still needs checking. A mismatched cast would only fail at runtime, so a test should confirm the import callback still receives true on success and false when the status is IMPORT_FAIL, and that the dialog still dismisses.